Across many screens, calls to showLoading pass bare integers (1 through 5) for the status view to display. A reader cannot tell which state each number means without looking it up. Replace these magic numbers with descriptive names, keeping every screen's behaviour exactly the same.

In MessageTrendsFragment, showLoading is called with 5 when the page first loads. In getTrendData it is called with 4 when trendsList is null or empty and with 1 otherwise, and refreshComplete follows. The comment above that branch also speaks in terms of "4" and "1". Other screens use the same codes. From how they are used across those screens, 2 is a network error and 3 is a load error. Without names, each call site needs a comment to explain it, and such comments drift from the code.

The fix is to use named status-view constants that the base classes can expose, probably next to showLoading itself: loading, no data, visible content, load error and network error. These should hold the same values, so nothing changes at runtime. I am also rewording the getTrendData comment to use state names instead of numbers. Every other activity and fragment that passes these literals needs the same change. I should also check that the fragment and activity base classes agree on the values. Tests only need to confirm that each screen still reaches the same status view in the empty, non-empty and error cases.